The messenger integration tests that run against the stub server each carry their own private helpers for waiting on a condition, waiting on a promise, and running a database call off the main thread. The copies have drifted: some idle the Robolectric main looper while they wait and others do not, and some have no timeout when they hand work to a background thread. The tests should share a single set of these waits, with one looper-aware behaviour and a bounded timeout, so that a new test module does not copy the helpers again.

The files test keeps two private `await` overloads today. The condition version polls up to 1000 times with a 10 ms sleep, idles the main looper through `shadowOf(Looper.getMainLooper())` on each pass, and fails with "timed out". The promise version records the error, the result, or "done" for a null result, then waits on that. The groups test has the same pair. The messaging test and the messenger test are different. Their promise await uses a `CountDownLatch` with a 10-second bound and never idles the looper. The messaging test's condition await polls every 50 ms against a wall-clock deadline. The messaging test also defines a private `off` that runs a `Callable` through `CompletableFuture.supplyAsync` and waits 10 seconds. The files test does the same job in a different way: it submits work to `Executors.newSingleThreadExecutor()` with a bare `get()`, with no timeout and an executor that is never shut down, because Room refuses to run on the main thread.

I'll move the looper-idling pair and `off` into one public final class, `im.actor.core.Awaits`, with a private constructor, and static-import it everywhere. I'm picking the looper-idling variant over the latch variant for a reason. Callbacks that are posted to the main looper only run under Robolectric when something idles it. A latch wait that blocks the test thread would never let those callbacks fire, so the looper-aware poll covers a strict superset of cases. The messaging and messenger tests will therefore change behaviour slightly. Their promise waits will idle the looper, and a null result will be recorded as "done". Since they cast to T, a promise that resolves to null would now come back as that marker instead of null. Those call sites probably need a look. The timeout message also changes from "no answer" to "timed out".

The messaging test still uses `CompletableFuture`, `TimeUnit` and `AtomicReference` elsewhere, so I'll only drop the imports that become unused there. In the files test I'll swap both executor calls for `off`. That brings the 10-second bound and avoids leaking a thread per call. The imports for `Executors`, `BooleanSupplier`, `Looper` and `shadowOf` go away. The groups test loses `AtomicReference` and `BooleanSupplier`. I still need to check whether the files and groups tests use `assertTrue` anywhere else before removing it, and whether `Promise` is still referenced in each file. In the groups test, `assertRefused` still takes a `Promise`.

`off` wraps checked exceptions in a `RuntimeException`, so a failure surfaces as an `ExecutionException`. That matches the current messaging behaviour. For checking, the existing suites are the test. The download-status assertions should still see 4 parts mid-download and null after completion, and every module should pass using the shared waits.